Three problems on the sales screens. After the unit price is emptied, or set to something that does not parse such as ".", the total text is blank or stale, yet tapping the total still adds a sale at the old amount. In the sale list, leaving with the toolbar's up arrow loses the rows just deleted, though the back button keeps them. And when the list is brought back after its process ended, the total reflects the deletions while the rows still show everything. Tapping the total should add nothing without a valid price, up should act like back, and restored rows should match the restored total.

In ScaleTextWatcher, an empty price only blanks totalPriceView, and any exception while parsing is swallowed. Neither path touches activity.lastTotalPrice, so it keeps the last good value. The tap on tv_totalPrice probably decides whether to add a sale from that field, so a stale number becomes a sale. I will set lastTotalPrice to 0 on both paths instead of adding a separate validity check to the click handler. That keeps the watcher as the one place that owns the value, and the existing comment about leaving the old text on screen stays true.

ListaDeVenta does not handle the home item, and the existing test hides this by calling list.finish() directly. The result carrying the deleted positions is already set before back is pressed. So in onOptionsItemSelected I will route android.R.id.home, whose id is 16908332, to getOnBackPressedDispatcher().onBackPressed() and return true. Every other id still goes to super. The alternative is to duplicate the result-setting for up, but two copies could drift apart. For restoring, onRestoreInstanceState runs after onCreate. It replaces salesList but leaves salesAdapter.items pointing at the list built from the intent. Pointing the adapter at the restored list is the smallest fix. It probably still needs a look whether a notify call is needed, but the adapter is bound after restore, so the count should already be right.

The tests should pin all of this down. With an empty price, tapping the total leaves main.salesList null. Typing "10" and then "." does the same, because the unparseable price must also reset the total. The test that used finish() should click home through the shadow's menu item, assert isFinishing, and then check that main received one remaining product. A new test deletes one row, saves state into a Bundle, and rebuilds the list from a parcelled copy of the started intent with setup(saved). It then expects "$1" as the total and one adapter item.